The registration screen's view model has fallen out of step with the code around it and no longer lines up with the names the rest of the project uses. It catches a sign-up error type with an unclear name. It reads the name length limit from a resource holder that may not fit. It reads the user profile through properties the profile may not expose. It emits verification results under names the register activity no longer matches on. Registration must build again and behave as it does today: an already-registered email falls back to sign-in, the profile pre-fills name and photo, and the activity can tell a verification failure from a general failure.

Today `RegisterViewModel` gets a Firebase ID token and calls `userLogic.register` with the name, the image, and the profile's gender code and email address. It then applies the location agreement and emits a success result. An `EmailVerificationException` becomes `VerificationResult.EmailVerificationError` carrying the message and email. Any other exception becomes `VerificationResult.Failure` with a resolved message and is logged to analytics. In the sign-up path, a collision on `emailAuthAdapter.signUp` is meant to fall back to `signIn`, but the caught type is imported as `com.google.firebase.auth.v_2`, whose name is unclear. The profile pre-fill sanitizes `profile.displayName` against `ResourceIds.nameMaxLength` and posts a non-empty `profile.photo`.

The register activity now matches on `VerificationResult.EmailVerificationException` and `VerificationResult.Exception`, so the view model has to emit those same cases. Otherwise the `when` over results and the view model disagree. I keep the payloads unchanged, the message plus email in one case and the message alone in the other, so the activity's toast, result code and `displayError` paths get what they expect. The collision catch should name `FirebaseAuthUserCollisionException`. That is the exception the sign-in fallback is really about, and naming it keeps every other auth error propagating as before. For the profile, I switch to `getGenderCode()`, `getEmailAddress()`, `getDisplayName()` and `getPhoto()`. `UserProfile` probably exposes accessor methods rather than Kotlin properties, and that still needs a look. For the length limit I alias `com.telretec.triple.R.integer` as `ResourceIds`, so the `ResourceIds.nameMaxLength` call site stays as it is. I could instead rewrite the call as `R.integer.nameMaxLength`, but the alias changes less.

The edge cases stay the same as now. A null or empty photo keeps the random image, and a null exception message becomes an empty string. Because `getPhoto()` is now a call, I call it twice in the pre-fill. That is acceptable if it is a plain getter, which I should confirm.

Tests should pin down a few things. A collision on sign-up triggers sign-in. An `EmailVerificationException` yields the verification case with its email. A generic exception yields the `Exception` case and an analytics event. Profile pre-fill posts a sanitized name and only a non-empty photo.